GeocodeResultListener types its callback with unclear names (wUkgW2wl, vxH83SPW) and calls it through U6r335Pr. That makes it hard to read, and it does not line up with the standard Kotlin function types that neighbouring code in the location and permission packages is moving to. The listener should take a plain Kotlin one-argument function returning Unit, and invoke it in the usual way.

Today GeocodeResultListener holds a callback of type wUkgW2wl<String[], vxH83SPW> and calls U6r335Pr on it. It does this with the parsed result from TaiwanGeocoder.INSTANCE.parseAddresses in onGeocode. In onError it passes an array of three empty strings instead. ReverseGeocodeLambda is the callback that gets handed in, and it is becoming a Lambda implementing Function1 with an invoke method. The listener's field and constructor have to accept Function1<String[], Unit> and call invoke, or the two won't match up. The same renaming could be done with a local alias, but that would just keep the unclear names around. Using kotlin.Unit and kotlin.jvm.functions.Function1 directly matches what the location and base2 classes are switching to.

The behaviour stays the same. I keep the unchecked cast from Function1<? super String[], Unit>, and I keep the three-empty-strings fallback in onError. Other callers that build this listener probably need a look to make sure they pass a Function1. A test should check two things. First, onGeocode forwards the parsed array to the callback. Second, onError delivers exactly three empty strings.